Callers of the video player's presenter have to cast it to VideoDetailPresenter before they can load video details, retry a stream or share a link. These casts are noisy and unchecked. The presenter should come back with its real type so callers use it directly.

Right now BottomPlayerVideo reads the video id and TV show id from its arguments. It then casts TopPlayerVideo.getInstance().getPresenter() to VideoDetailPresenter to call loadVideoDetail. VideoAdapter and TopPlayerVideo (in onRetryPlayback and onShareClick) do the same cast. TopPlayerVideo already extends TopPlayerBase<VideoDetailPresenter, ...>, so the type is known at the class level. The casts probably exist because getPresenter() in the base hierarchy returns a general presenter type and not the generic parameter. The fix belongs in the base class, probably by making getPresenter() return that type parameter so the compiler carries it through. Then every cast can go, and the now-unused VideoDetailPresenter import in BottomPlayerVideo can go with it.

Wrapping the cast in a helper in each player would only hide the unchecked cast, so I'd rather not. Other subclasses of the player base, and anything that calls getPresenter() on the base type, need a look to confirm they still compile. There is no change in runtime behaviour. The real check is that the project builds. A test should confirm that selecting a video item still calls loadVideoDetail with the item's id and TV show id and the true flag, as before.